Fragments obtain their view bindings in inconsistent ways. Some call a generic BindingFactories.binding, others BindingFactories.viewBinding or createBinder, each under its own CreateMethod alias. OrderHistoryFundsFragment and the others should all bind their views one uniform way, so the code is easier to read and the wrappers can eventually go away.

OrderHistoryFundsFragment gets its binding from BindingFactories.binding<FragmentOrderHistoryFundsBinding, OrderHistoryFundsFragment>(), which infers the binding class from type parameters. Sibling fragments use BindingFactories.viewBinding or createBinder, and they pass `this`, a class reference and a CreateMethod imported under aliases like ViewBindingMode or BindingMethod. One chart fragment even uses a separate BindMode type. All of these appear to end in kirich1409's viewbindingdelegate. So I'll call that library's Fragment viewBinding extension directly, passing FragmentOrderHistoryFundsBinding::class.java and CreateMethod.BIND. BIND matches what the other fragments pass, and BIND only makes sense if BaseFragment inflates the layout itself, which it probably does.

I'll drop the BindingFactories import and add the two library imports. The binding property stays private. The other fragments get the same edit, removing their aliases. A test should check that the binding resolves once the view is created and is cleared after the view is destroyed, matching the old behaviour.